When someone starts dragging the home-screen ad banner and a scrolling parent then takes the gesture over, the banner stops auto-playing and never starts again. The gesture ends in a cancel rather than a lift, and the banner treats that as nothing happening. Interrupted drags should restart rotation exactly as a normal release does, so the ads keep cycling.

In BannerTouchListener, ACTION_MOVE calls banner.stopAutoPlay(). Only ACTION_UP sets AdBannerView.autoScroll back to true and calls banner.restartAutoPlay(), which the comment says restarts with a 6 s delay. Every other action falls to default and changes nothing. When a parent list intercepts a vertical or diagonal swipe, the pager receives ACTION_CANCEL instead of UP. So auto-play stays stopped and the shared flag stays false, probably until the user taps the banner again. The fix is to let CANCEL share the UP branch. I prefer that to restarting from somewhere outside the touch path, because cancel and lift mean the same thing here: the user's finger is no longer driving the pager. A cancel with no preceding move only restarts a banner that was already playing, which seems harmless, though restartAutoPlay still needs a look to confirm it doesn't schedule twice.

In the existing push-upgrade test, once the two-page banner has loaded, I'll feed a synthetic DOWN, two MOVEs and a CANCEL to the activy_banner_viewpager. Then I'll assert that the banner's "scheduler" field is non-null again, which pins down that auto-play is running after an interrupted drag.